The scan activities decide several things by comparing the Android SDK level against bare numbers such as 11 and 19: the control layout, the view's layer type, and the system UI visibility and translucent window flags. Readers have to remember which platform release each number stands for, and lint-style reviews flag these as magic numbers. The checks should name the releases they mean, Honeycomb and KitKat, so intent is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is today. The same cleanup is wanted in the sibling scan activity.

Today `ISBaseScanActivity` branches on raw integers. The layout picks upright text and controls when `mSmallCardRectMode` is set or the SDK is below 11. The overlay view calls `setLayerType(LAYER_TYPE_SOFTWARE, null)` when the SDK is above 11. Window setup applies `setSystemUiVisibility(8)` for levels above 11 and below 19, and the immersive-sticky flags from 19 upward. Nothing is broken. The numbers simply hide which release each guard targets, and the comments only partly make up for that.

Since `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, I can put the constants straight in place of the literals. Each comparison keeps its current operator: strict greater-than where it is strict today, and less-than or greater-or-equal elsewhere. That keeps the substitution purely textual, with no change in behaviour at API 11 or at any other level. Whether the strict `> 11` bounds are meant to leave out API 11 itself is a different question. I'd rather raise it on its own than fold it into a rename, so it still needs a look.

I could also turn the literal `8` passed to `setSystemUiVisibility` into a named flag. That is a separate judgement about which flag it means, so I'll leave it for now. An existing KITKAT check just below already uses the constant, which fits with this style. `ISBaseScanActivityJH` has the same pattern in its layout branch, its software layer guard, the `SURFACE_TYPE_PUSH_BUFFERS` guard and the window flag setup, so it gets the same treatment. No test can see the difference in behaviour. What matters is that the code compiles against the target SDK and that the boundary levels 10, 11, 12, 18 and 19 still take the same branches as before.